The Robolectric user-flow tests pick a custom date range in two places, ReportsFlowTest and DashboardJobsTest. Each one repeats the same steps. It chooses the spinner's last entry, waits, and finds the "DatePickerDialog" fragment. Then it sets the two date pickers to sample days and confirms. Each file also keeps its own recursive DatePicker search. The copies can drift apart, and any new flow test that needs a custom range would have to copy them a third time. The range-picking step should exist once, in the shared test base, and every flow test should use it.

Right now ReportsFlowTest has a private pickDays(Activity, SpinnerLastSelected, int, int) and a private static collectPickers. DashboardJobsTest has its own pickDays(MainActivity, int, int). That one taps mTvTimeFilter, then runs the same selection-and-dialog sequence inline on mSnTimeFilter, and then waits for the refresh layout to stop. The dialog-handling code is the same in both. Each calls setSelection(count - 1, false) because Robolectric's shadow of setSelection(int) notifies the listener twice. Each idles 300 ms, then casts the fragment found by tag "DatePickerDialog" to DialogFragment and its dialog to AlertDialog. It gathers the DatePickers from the decor view and sets the first to SampleDays.day(from) and the second to SampleDays.day(to), using zero-based months. Finally it taps BUTTON_POSITIVE.

I'll move the ReportsFlowTest version into UserFlowTestBase as a protected method. I'm choosing it because its signature is already generic: it takes the Activity and the spinner rather than reaching into MainActivity fields. The base class then needs imports for AlertDialog, DialogFragment, DatePicker, LocalDate, SampleDays and SpinnerLastSelected. collectPickers moves with it as a private static helper, since only pickDays uses it.

DashboardJobsTest keeps its own three-argument pickDays. It still has real work of its own: tapping the time filter first and waiting for the refresh afterwards. Its middle becomes a call to the base method with main and main.mSnTimeFilter. That overload is legal because the parameter lists differ. The three-argument MainActivity version and the four-argument base version don't clash, and MainActivity is an Activity. ReportsFlowTest simply drops its copy and its now-unused imports. The import removals need care: ArrayList, List and SampleDays are still used elsewhere in those classes (date() uses SampleDays.shown), so only the imports that are truly dead go.

There is one edge case. The helper assumes the dialog holds exactly the from-picker before the to-picker in view order, and it indexes pickers 0 and 1 without checking. That is the current behaviour, and I'm keeping it. Nothing in the behaviour changes, so no new test is needed. The existing reports and dashboard tests that pick ranges should pass unchanged, and that pins down that the shared helper behaves like both copies did.